The parameter holder that the Misskey client uses for every request is named after URL query parameters, but these values never go into a query string. They become fields of the JSON request body for notes, users, lists, reactions, push registration and the admin calls. The name misleads anyone reading or adding an endpoint call. I want this type renamed across the client and the admin helpers to a plain name/value pair. Request bodies must stay exactly the same: the same fields, in the same order, with nulls still left out.

Today `toJsonObject` takes a vararg of `QueryParam` and builds a `JsonObject` from it in order. Boolean, Number and String values become JSON primitives. A JsonElement goes in as given. Anything else, such as the `userIds` list, goes through gson. Null values are dropped rather than sent as JSON null. Every call site in the client except `searchNotes`, which throws before building a body, uses this path, from `getUsers` and `searchUsers` to `sendAction`, `registerPush` and `unregisterPush`. The result always ends up in a POST body, and in the push calls the token is added to it as "i". Nothing here is appended to a URL, so the name `QueryParam` describes the wrong transport.

The fix is a rename and nothing more. I'll call the type `Pair`. It keeps its two fields, `name` and `value`, so the named-argument calls like `Pair(name = "noteId", value = noteId)` read the same as before. The positional calls in the admin helpers, like `Pair("noteId", noteId)`, also keep working because the field order is unchanged. I considered switching to Kotlin's generic `kotlin.Pair<String, Any?>`, since the shape is almost the same. But its fields are `first` and `second`, so every named-argument site would break. It would also bring generics into the `Array<...>` signatures of `sendAction` and the admin post classes. A dedicated non-generic class keeps every call site a one-word change.

A class named `Pair` in the package takes priority over the default import of `kotlin.Pair`. That is probably what I want here, but any file in the same package that builds a Kotlin pair with `to` or destructures one still needs a look, so the two types don't get mixed up. `NotesQuery.toQueryParams()` has to return the renamed type, because its result is passed to `addAll` and spread into `toJsonObject`. I'll leave that method's name alone for now, even though it carries the same misleading word.

The rename reaches beyond this file. `sendAction(endpoint, params: Array<...>)` changes its signature. So do the admin-side carriers that store the params array: `AdminCallPostCoroutine`, `PostAdminCoroutine`, `PostAdminRetryCoroutine`, `MisskeyPostCoroutine2`, `PostEndpointLambda` and `MisskeyAdminPostContinuation3`. The `callPost`/`postCall` helpers, the inline `MisskeyAdminCalls.post`, and the callers that build arrays all change too. Those callers include the sensitivity handler, the block/mute action, the favorite call, the admin user fetch and the instance settings batch. Any remaining reference elsewhere in the project will fail to compile, which makes misses easy to find.

Behaviour must stay identical. The order of entries is unchanged, so `scheduled` is still sent as true ahead of the caller's query params, which can override it by name. `markAsRead` is still sent as false. The null `excludeTypes`, `includeTypes` and `comment` values are still omitted. `getRelations` still sends the list under the singular key "userId" as a JSON array. `translate` still returns null on a 204 without reading the response. In the push calls, "i" is still added after the subscription fields.

A test should pin down the exact JSON that `toJsonObject` produces. Primitives, a list serialized as an array and an embedded JsonElement should each come out the right way, and a null entry should not appear as a key at all. When a name repeats, the later entry should win, as in the `scheduled` case. A couple of endpoint-level checks, such as `getUserListTimeline` and `registerPush`, should confirm that the field order and the "i" token are unchanged.